When purchase verification is cancelled or hits a network error, the purchase screen never learns about it. The view model quietly drops these outcomes, so the UI stays in its previous state instead of showing "pending" or a network error. Failures should reach observers like successful verdicts do. The view model also has to build against the project's relocated coroutine, LiveData and dependency-provider helpers.

Inside the mutex-guarded background block in PurchaseViewModel, the success path builds newState and calls state.postValue(newState). The two catch branches do less. The CancellationException branch evaluates PurchaseState.Result.Verdict.Pending, and the general Exception branch evaluates PurchaseState.Result.Error.NetworkError(e), but neither result goes anywhere. They are bare expressions whose values are thrown away, so uiState observers never see them. I fix this by wrapping each one in state.postValue, the same way the success path works. postValue is correct here and setValue is not, because this code runs off the main thread through launchInBackground. The CancellationException type comes from billing, not from kotlinx. It is a domain signal, so posting Pending for it does not get in the way of coroutine cancellation.

The helpers this file depends on have moved, so I am also switching the imports. launchInBackground now comes from app.coroutines. The repository is obtained through AppComponentProvider.get(application) in place of RepositoryProvider. The toUiState extension gives way to LiveDataCasts.readOnly(state). That should behave the same, exposing state as a read-only LiveData, but I want to confirm it. The other callers of the old packages probably need the same migration. A test should make verification throw a generic exception and check that uiState emits NetworkError carrying that exception. It should also throw billing's CancellationException and check that uiState emits Verdict.Pending.